The view binding classes and at least one activity look up view IDs through `R.ViewId`, which is not where the generated resource IDs live, so the code does not compile. Every view lookup should use the standard resource ID class so the app builds again.

Right now TeamScoresBinding.bind resolves football_score_table, score_table and teamName by assigning `R.ViewId.<name>` to `id` before each `ViewBindings.findChildViewById` call. Many other binding classes do the same, for example ItemBowlRunBinding, ToolbarLogoBinding and DialogListViewBinding, and so does a plain `findViewById` call in ReedemRewards. Android generates view IDs as `R.id`, so `R.ViewId` probably does not resolve, and the build fails at every one of these references.

The fix is to change each reference to `R.id.<same name>` and leave the IDs and the control flow alone. The labelled `missingId` blocks still break out with `id` set to the first missing view, and the error lookup through `getResourceName(id)` keeps working. I considered adding a `ViewId` alias class instead, but that would hide the real problem and would drift from the generated R. I also need to sweep the remaining files for any leftover `R.ViewId`. A clean compile is the main check. A bind test that omits one view should confirm the exception names that view.